The order detail screens and the shared presenter no longer agree on method names. The activities call presenter methods that do not exist, such as getOrderDetail, refreshOrder and refreshOrderDetail, and they implement view callbacks under several different names. The presenter also switches the loading and content states itself. The presenter's public methods and the view callbacks should use one consistent set of names, and each screen should control its own loading and content state, so that all the screens build and behave the same way.

Right now the presenter's loadOrderDetail with four arguments calls view.showLoading before delegating to loadOrder. Each success handler calls view.showContent and then a callback: onOrderDetailLoaded, onOrderLoaded or onAirDropOrderLoaded. Errors go to view::showError. The one-argument loadOrderDetail loads a history order through api.loadHistoryOrder, and handleOrder loads a direct-delivery order through api.loadDistribute. The activities don't match this. They implement showOrderDetail, onNewOrderDetailLoaded, showOrderResult and showAirDropDetail, and they call presenter methods that aren't there.

I'll make the presenter the reference point. The history loader becomes loadHistoryOrder, the distribute loader takes the one-argument loadOrderDetail name, and loadOrder stays as the reload entry point. Each success now passes the result straight to the view callback. I'm dropping the showLoading and showContent calls because the activities already manage their vary view. setData will call restoreVaryView instead of showEmpty, which would otherwise sit right where the content is bound.

There is one risk. The one-argument loadOrderDetail now has a different meaning. Any caller that used it for history orders would quietly start loading a distribute order. OrderDetailActivity has to move to loadHistoryOrder, and other callers still need a look. That activity also gets @Inject on its presenter, adapter and UserHelper fields. In DrpOrderDetailActivity, onOrderDetailLoaded returns early when the bean is empty, and without showContent the screen probably stays in whatever state it was in, so that needs checking. Tests should pin down which API call and which view callback each presenter method uses, that errors still reach showError, and that showLoading is no longer called.